When a FileAttach query that builds an OR-chain of dataId conditions gets no dataIds, it crashes with a StringIndexOutOfBoundsException. That raw runtime error is confusing. Callers should instead get a clear FileAttachException saying no dataId was given, still before any SQL runs.

In two places, FileAttach builds a WHERE clause by appending "dataId = '...' OR" pieces into a StringBuilder (sb2 in one method, dataIdSb in the other). It then trims the trailing OR with substring(0, lastIndexOf(" OR")). If no token was appended, the builder is empty and lastIndexOf returns -1. That makes substring throw StringIndexOutOfBoundsException. The existing comment even documents this as the failure path. The crash does happen before SQL, which is good, but the exception type says nothing about the cause, and callers that handle FileAttachException probably won't catch it.

I'll check for an empty builder just before the substring and throw FileAttachException("No dataId given"). Checking the input list up front is another option, but each method may skip tokens while building the clause. So checking the builder itself covers the case where nothing usable was appended. I'll update the comment in the first method to match. Tests should cover both methods. With zero dataIds, each should throw FileAttachException with that message and never reach the database. With one or two ids, the clause should be unchanged.